ValueSupplier still depends on Kotlin's Lambda and Function0 and on ComponentActivity, but the other suppliers and callbacks now extend P3.i_2 and implement O3.a_2. Callers that invoke suppliers through a() can't use it. It should match them and keep its three results.

Today ValueSupplier extends Lambda, implements Function0, and holds a ComponentActivity. Its invoke() uses the type field to pick a result: 0 returns the default view-model provider factory, 1 the view-model store, and anything else the default creation extras. ConstantSupplier, CastingSupplier and UiCallback are moving to the P3.i_2 base and the O3.a_2 or O3.l_2 interfaces, with a() or j() as the entry point. So this class is left on a contract the rest of the code no longer calls. Writing an adapter around it would only keep two supplier shapes alive. I'd rather rebase it directly: extend i_2, implement a_2, and still call super(0).

The source becomes c.j_2, the activity type that goes with this contract. Its e(), g() and a() probably return the factory, the store and the extras. What each of those methods actually returns still needs a look. The mapping must stay the same: 0 calls e(), 1 calls g(), and every other value, negatives included, calls a(). Anything that builds a ValueSupplier needs checking so it passes a j_2 as the source. A test should pin down, for types 0, 1 and some other value such as 2, which source method a() calls and that its result comes back unchanged.